The profile screen still reaches user data through the old UserRepository, while user and wallet data, including the medal wall, now come from one UserWalletRepository. Follow/unfollow on another user's profile must keep working against that repository, and its follow request's field names.

UserProfileViewModel imports com.dratera.biubiuclubchat.repository.UserRepository and builds UserFollowRequest(userId = userId, from = from) before calling cancelFollowUser or the follow call, depending on isFollowing. The user-facing repository is now UserWalletRepository, and the follow request's source field is named channel, not from. With the old import and argument name this view model no longer lines up with the current repository and request types. The sibling view models are being moved onto the same repository, and UserViewModel's profile update now passes avatarUrl.

The smallest move is to import UserWalletRepository aliased as UserRepository. Then the constructor parameter type and every userRepository call site keep their current spelling, and I don't need to rename the injected field through the whole class. The new MedalViewModel takes UserWalletRepository directly, so the alias is only a way to keep this edit small. I pass the existing from value as channel, so the meaning is unchanged. A test should check that the follow request carries userId and the channel value, and that isFollowing still sends the request to cancelFollowUser.